The favorites comparator that orders by revelation (nuzul) order treats the leading number of each ayet number as a page number, but it is really a sura number. The naming should say what the value is, so the comparator's intent is clear and maintainers don't misread it.

Right now NuzulFavoriteComparator takes the part of getAyetnumber() before the first "/" and parses it as an int. It stores the result in firstPageNo and secondPageNo and passes those to SureProvider.getNuzulNoByPage. That method walks the sure list and matches each entry's getSureno() against the argument, so the value it uses is a sura number and not a page. The behaviour is correct. The names are what mislead, and with a real getSureNoByPage next to it, someone could easily pass a page number here. So I'll rename the lookup to getNuzulNoBySureNo, rename its parameter, and update the comparator's locals to match, leaving the logic as it is.

The existing edge cases stay the same. A non-numeric prefix still throws NumberFormatException, and an unknown sura still gives 0, which sorts first. Every other caller of the old method name probably needs updating too. A test should check that favorites with sura prefixes are ordered by their nuzul numbers, and that "12/3" resolves through sura 12.